The card content code calls string helpers through opaque names on V7.j_2: s to get a name's first character, y to test whether a string is blank. Readers have to guess what these calls do, and the comments around them repeat the unclear names. The same is true of V7.j_2.T and V7.j_2.y in the alert-intent handling, the screen content lambdas and the form view model. I want these call sites to name the standard Kotlin string operations directly, with comments to match, so the intent is clear. The avatar initial, name fallback and call-button rules must behave exactly as they do now.

In this composable the avatar initial comes from V7.j_2.s(str). It falls back to "?" when the name is null, when that call returns null, or when toString yields null. The display name keeps link.name only when it is non-null and V7.j_2.y returns false; otherwise str2 keeps its earlier value, probably the resource string. The call button is added only for a non-null wardPhone that V7.j_2.y does not flag. From these uses, s behaves like first-character-or-null and y like a blank test. I will switch them to StringsKt.firstOrNull and StringsKt.isBlank and import kotlin.text.StringsKt. The other files get the same treatment, with V7.j_2.T becoming StringsKt.trim.

I could wrap these in a local helper, but a wrapper would be one more indirection to learn. Calling the standard functions by their own names is the plainest fix. The conditions stay exactly as they are: the left-to-right assignments in the avatar test, the Q/p group that opens around the call button whether or not it shows, and the negations. Only the callee changes. The comments naming V7.j_2.s and V7.j_2.y need rewording too, or they would point at code that is no longer called. I still need to check whether V7.j_2 has other callers elsewhere before deciding anything about it.

The edge cases to watch are an empty name, a whitespace-only name and a null name. An empty name must still give "?", and whitespace-only names and phone numbers must still count as blank. A test should pin these down: "Anna" shows "A"; null or "" shows "?"; a name of "  " falls back to the resource string; and a phone of "   " or null hides the call button, while a real number shows it.